Several activities still use names that break our Java naming conventions, and one repeats an assignment. OcrResultActivity names a local transformer with an "m" field prefix, and OcrToolsExampleActivity has capitalised or underscored locals. I want these cleaned up so the code stays readable and passes style checks, with no change in behaviour.

In OcrResultActivity, the local GalleryTransformer that sets up the math book ViewPager is called mGalleryTransformer. That "m" prefix is our convention for member fields, so it misleads readers into thinking this is a field. I'll rename it to plain transformer. Its setRange(0.8f, 0.6f) call and the setPageTransformer(false, …) call stay exactly as they are. The variable lives only inside this method, so nothing else depends on the name.

The same cleanup applies in OcrToolsExampleActivity. Height becomes height, and location_y becomes locationY. The comment there mentions the variable, so it needs updating to match. The second, identical findViewById assignment to bottomLayout can go, because it only repeats the line before it.

These are pure renames and a duplicate removal, so layout and paging behaviour shouldn't change. A compile plus a quick check of the pager effect and the example content height is enough.